On the science push screen, typing a custom head count should always show a price of the count times the per-person rate, to two decimals, in both customPrice and priceNum. Today the price is worked out by parsing the raw text a second time, apart from the check that accepted it. Any input the two parses read differently can throw or show a wrong price, and the number should be read once, consistently.

The customNum watcher decides whether a custom count is present with s.length() > 0 && parseCount(s) > 0. It then computes the price with Integer.valueOf(s.toString()) * numInfo, twice, once for customPrice and once for priceNum. So the branch is guarded by one parser and the value comes from another. Any text that parseCount accepts as positive but Integer.valueOf rejects, or reads differently, probably throws a NumberFormatException inside the watcher or shows a price that does not match the check. I still need to look at exactly what parseCount tolerates, such as whitespace, overflow or non-digits. I will parse once into customCount, branch on customCount > 0, and use that same value for both price fields. The separate length check becomes redundant, assuming parseCount returns 0 or less for empty text, which I should confirm. The rest of the branch, including the s.equals("0") check and peopleNum, I leave alone.

I am also correcting the comment in the tier click handler. That handler sets checkedTier and then resets customNum to "0". The comment says the watcher's else branch only zeroes customPrice and keeps the tier price. I need to read the else branch again, but it seems to also rewrite the tier's price, time text, expectTime and peopleNum with the same values the click just wrote, and the comment should say that. A test should check that "5" at 1.5 gives "7.50" in both fields, that "0" and empty text take the else branch, and that input parseCount rejects or treats as non-positive does not crash.